The ItemStore method that rebuilds the saved unit uid and type rows for the current slot is named as though it updates tabs and stats. That misleads anyone reading its callers. Give it a name that says what it does, and keep its behaviour and every call site working exactly as now.

The method currently named updateTabsAndStats does not touch tabs or stats. Its own doc comment says it rebuilds the saved uid and type rows for currentSlot from slots in states 5, 6 or 7, and lazily allocates GameState.savedTypes as a 4 by 12 array. Callers include the slot-removal path after shiftIntArray and slotCounts decrement, the path after showScreen(31), BitReader after it stamps timestamps, and GameStateIO in two cases when saveNeeded is set. Each of them reads as if it refreshes UI when it really persists slot units. Renaming it to saveSlotUnits matches the comment and intent.

I am not changing the body, so behaviour stays the same. The method is public static, so every external reference has to be updated in the same change: the BitReader call and the two GameStateIO calls. Any other references across the project probably exist and need a search. No new test is really needed beyond the project compiling and existing save/rebuild behaviour staying identical.